The exer fragment for material-style (parent/child) exam pages is cluttered with throwaway locals. A double is computed only to be cast to int. The child pager position is copied into a second variable. The current question is re-aliased to a one-letter name. A JSON string is held in a local just to be parsed on the next line. This makes the bottom-button and child-refresh logic harder to follow. It also makes two similar names for the same position easy to mix up. Please tidy these spots. Behaviour, text and limits must stay exactly as they are now.

The fragment computes the drag limits for the material panel in two steps each. It takes activity.screenHeight times 0.6 and times 0.4 into doubles v and v1, then casts them into screenHeightPercent6 and screenHeightPercent4. The comment there already gives the expected result: a screenHeight of 1920 gives 1152 and 768, with truncation. Folding each product straight into the int cast keeps the same multiplication and the same truncation, so those numbers still hold. Nothing else reads v or v1.

In the bottom-button text routine, curChildPagePos is just a copy of the field curChildPagerPos. Its name differs by a single letter, which invites confusion when someone edits the method later. Nothing between the copy and its uses changes curChildPagerPos inside this method. So I can use the field directly in uiList.getJSONObject and in both activity.nextType2Or3 calls. I'm assuming nothing re-enters and moves the pager during this synchronous method, which seems likely. The alias q for question is the same kind of noise. Reading "t" and "userAnswer" from question directly gives identical values.

The multiple-choice branch must keep its exact behaviour. A non-empty userAnswer sets btnText to "选择完成" and activity.nextType to 1. Otherwise it falls through to nextType2Or3 with cur_question_index and max_size. Only the variable names at the call sites change, not the arguments' values or their order. The same goes for the non-multiple branch and the lastQ2CalBtnText path, which I leave untouched.

In the child refresh further down, ss holds listChildData.get(curChildPagerPos) only to be passed into JsonUtil.toJSONObject. Inlining it keeps the same source for question fields. The answer still comes from uiData, and the favorite flag from getSubmitData, as the comment there says. I won't touch the favorite lookup or the childViewHolder retrieval.

A parallel fragment for the parse screen has the same pattern in refreshParentBottomButton. There, a local curChildPagerPos shadows this.curChildPagerPos. Removing that shadow belongs with this cleanup so the two screens read alike. The other spots in that class still need a look before I assume it has the remaining duplicates too. I'm deliberately not extracting a shared helper for the button-text logic between the two classes. That would be a behavioural refactor with more risk than this tidy-up warrants.

There's little new to test, since nothing is meant to change. A useful check pins the button text for a type-3 parent page in three cases. One is a multiple-choice child with a saved answer, expecting "选择完成" and nextType 1. Another is one without an answer. The last is a non-multiple child, each with curChildPagerPos at a middle index so the position actually matters. A small assertion that screenHeight 1920 still yields 1152 and 768 guards the cast. Compiling both fragments confirms that no remaining reference points to the dropped locals.